Adapters all over the app wrap `holder.getView(...)` and `findView(...)` in an explicit `(ImageView)` cast before passing the result to `GlideUtils.loadUrl`. The cast is redundant noise, and it keeps an otherwise unused `ImageView` import in many files. Remove this clutter so these `convert` methods read cleanly.

In `FriendDetailDynamicAdapter.convert`, the image view comes from `holder.getView(R.id.iv_item_dynamic)` and is cast to `ImageView` before it goes to `GlideUtils.loadUrl`. The view-holder lookup methods in this adapter library are probably generic in their return type (`<T extends View> T`). If so, the target type is inferred from the parameter of `loadUrl`, and the cast adds nothing. Once the cast goes, `android.widget.ImageView` has no other use in this file, so its import should go too.

The same pattern shows up in many adapters and inline `BaseQuickAdapter`s, including `CompanyInfoFragment`, `AddMiaoMuActivity`, `CommunityMsgAdapter` and `MyOrderAdapter`, so I am cleaning them all together. I will drop the import only where `ImageView` is otherwise unused. Where a file still names it elsewhere, the import stays. Behaviour should not change, so no new test is needed. What matters is that everything still compiles. I still need to check that `loadUrl` has only one overload with an `ImageView` third parameter. If there are several, inference could become ambiguous and the code would not compile.